Several test classes keep their own copy of the Robolectric application. HomeTest and ComposeTest hold it in a static final field, MessageTest in an instance field, and PostTest has a private lookup method. Robolectric makes a new application for each test, so a value captured once at class load can point at an application from an earlier test. Later tests then start activities, read strings or query shadows on the wrong object. Every test should reach the application of the test that is running, the same way in every class, through the shared base class.

Today MessageTest keeps `private final Application app = RuntimeEnvironment.getApplication()` and uses it everywhere. It passes it to `HttpUtil.SendRequest`, calls `shadowOf(app).getNextStartedActivity()` and `getLatestPopupWindow()`, reads `app.getString(...)` for toast checks, builds `DataHelper.getInstance(app)` and `EmotionUtil`, and builds intents. HomeTest and ComposeTest do the same through `static final Application APP`. PostTest has a private static `app()` that calls `RuntimeEnvironment.getApplication()` each time.

The static fields are the real hazard. Robolectric makes a fresh application for each test, but a static final field is set once, when the class is first initialised. HomeTest even runs its tests in name order on one shared stub. Any test after the first can then post, look up started activities or edit package info through an application that is no longer current. Checks like `shadowOf(APP).getNextStartedActivity()` can then look at a stale shadow and fail, or pass for the wrong reason. MessageTest's instance field is probably better off, since JUnit builds a new instance per test. Still, whether the field runs before or after Robolectric has set up that test's application depends on the runner's order. I don't want to rely on that.

PostTest already does it the right way: it looks the application up on every call. So the fix is to move that lookup into `AppTest`, which all four classes extend, as a public static `app()` that returns `RuntimeEnvironment.getApplication()`. Its doc comment will say why it is a method and not a field. I could instead keep per-class fields and just make them non-static. That would leave four copies and the same ordering question, and the next test class could bring the bug back. A static method works from the static helpers too, such as `HomeTest.post`, `ComposeTest.compose` and `ComposeTest.stub`. Those can't read an instance field, and they are called across classes.

After that, each class drops its field or private helper, along with the now-unused `Application` and `RuntimeEnvironment` imports. `AppTest` gains the `Application` import, since it already uses `RuntimeEnvironment`. Every use becomes `app()`. That covers the `shadowOf(app())` calls, `app().getString`, the `new Intent(app(), ...)` constructions, `new ContentDao(app())`, `new TextView(app())`, and the package-manager tweak in the update test. PostTest's private helper has to go, not just stay beside the new one. A private static method with the same signature in the subclass would not compile, since it would hide the inherited public one with weaker access. Other test classes may also cache the application, and they still need a look.

One edge case is lambdas passed to `waitFor`, as in the toast checks. They call `app()` on each poll, which is fine because the application doesn't change during a test. The call is cheap, so calling it many times inside loops like the 40 message sends costs nothing worth noting. The test logic itself, the assertions, counts and stub calls, stays as it is. Only the way the application is reached changes.

For verification, the full suites should pass when run together, in HomeTest's fixed order, and not only one test at a time. The application-dependent checks in a test that runs after another in the same class are the telling ones. Started-activity lookups, popup lookups and string-resource toast checks should all see the current application. A quick sanity check is that `app()` returns different instances in two tests of one class, and the same instance within one test.